The detention table service casts each subsystem's tuples to a list of strings before handing them to the SAP tuple transporter. Subsystems return Tuple objects, so the cast is mistyped. The payload sent under "saptuples" should carry real Tuple objects, typed correctly.

For each subsystem, the loop builds an RmesUtilSapTupleTransporter from the nickname and getTuples(), cast to ArrayList<String>. Other code now treats tuples as cl.cgs.rmes.imported.Tuple. Generics are erased, so the cast compiles with only an unchecked warning and the elements are never checked. The declared type is still wrong, and it probably no longer matches what the transporter constructor expects once it takes Tuple elements. I need to check that constructor's signature, and any consumer of the "saptuples" entry, to confirm they expect Tuple.

The fix is to cast to ArrayList<Tuple> and import Tuple. Copying into a new ArrayList would avoid the ClassCastException the existing comment warns about. I am leaving that as it is, because the comment documents the requirement and changing it is out of scope. A test should build subsystems with Tuple lists and check that the request map's "saptuples" transporters hold those same Tuple instances.